The V5-to-MDX transformation rules identify OLAP node kinds by raw integers, such as 1002 for the enclosing MDX query and 1061, 1022, 1068 and 1072 for value-expression, member, tuple and hierarchy categories. The same rules already use named OLAPNodeTypeEnum constants elsewhere, for example OLAPNodeTypeEnum.MDX_VALUE. Readers cannot tell what a bare number means without looking it up, and a renumbering would silently break these checks. The MDX node type and category checks in these rules should use the named constants, with behaviour unchanged.

In the member-to-calculated-member rule, apply finds the enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. The argument validation tests the first child with isOfCategory against 1061, 1022 and 1068. When a call has four children, it also requires the fourth child to be of category 1072. The isString helper checks for category 1061 before it casts to AbstractMDXValueExpression. In the nearby comments and casts these numbers match the value expression, member, tuple and hierarchy abstractions and the MDX query node. OLAPNodeTypeEnum already has constants of this kind, and sibling rules compare against OLAPNodeTypeEnum.MDX_VALUE and MDX_CURRENTMEMBER. The bare integers are therefore the odd ones out.

I map each number to its constant: MDX_QUERY for 1002, ABSTRACT_MDX_VALUE_EXPRESSION for 1061, ABSTRACT_MDX_MEMBER for 1022, ABSTRACT_MDX_TUPLE for 1068 and ABSTRACT_MDX_HIERARCHY for 1072. In the other rules, 1021 becomes ABSTRACT_MDX_SET, 1013 becomes MDX_CALC_MEMBER_REFERENCE and 1062 becomes ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. I do not add local constants or a per-file lookup table, because the enum is the shared vocabulary and the rest of the code already uses it. I leave the numbers from other node families alone, such as 201114, 401005 and 101057. Those probably belong to different enums, and this work is about MDX node types only. The mapping must be exact. If one constant's value differs from the literal it replaces, a category check changes without any warning.

The same literals appear in the forecast rule, the analytic-functions rule and AddAggrForSLOnUnrefHierToSlicer, so I update them together. Other rules probably contain more of them and still need a search. Each file needs the OLAPNodeTypeEnum import if it does not have one yet. For tests, the existing transformation tests should pass unchanged. A small test that asserts each constant's value equals the old literal would guard the mapping.